The two empty `onDialogResultTitle` overrides in `UploadPictureActivity` use parameter names that probably differ from the ones the dialog listener declares. Kotlin warns about this, and named arguments become confusing. The overrides should use the listener's own names so the build is clean.

Two listener objects in `UploadPictureActivity` override `onDialogResultTitle`. One is the anonymous listener passed before `dialog.showDialog()`. The other is the listener set up just before `uploadDialog` is built with `GeneralDialog.DLG_TYPE_UPLOAD_NOTICE`. Both name their parameters `dialog_id`, `nResult` and `value`, and both have empty bodies. I believe the supertype declares them as `result`, `value` and `str`, though I still need to check the listener's declaration. If so, the mismatch makes Kotlin warn that the parameter is named differently in the supertype. It is worse for `value`, which here is the `String` but is probably the second `Int` in the interface, so a named-argument call would pass the wrong argument.

The fix is to rename the parameters to match the interface and change nothing else. Renaming the interface instead would touch every other implementer, while this activity is the only place that is out of step. The bodies stay empty, so runtime behavior does not change. There is nothing behavioral to test. The check is a compile with no "named differently" warning for these two overrides.